When someone resets their password and enters the wrong account security code, the app does nothing useful. No message explains what went wrong, and the user is left guessing. The app should show the server's own explanation, "The security code is not valid.", in the usual "Sorry!" alert. The password must stay unchanged.

In FragmentSecurityCode's failure callback, specific statuses each get their own alert, such as the "Not Found" network failure. Everything else falls into a final else branch. That branch only acts when error.getResponse() is null: it hides the dialog and shows a generic "Network connection failure." A wrong security code comes back as a 401 that does carry a response body. So that branch does nothing at all, and the progress dialog is probably left up with no feedback. The body is an APIResponse with a message, so the fix is to parse it with Gson via APIHelper.responseToString, hide mDialog, and show apiResponse.getMessage() under "Sorry!". I could add a 401-only branch. But other non-null statuses presumably carry the same shape, so reading the message for all of them is more general. One edge case still needs a look: the null-response case I'm folding in. Whether responseToString and the parse cope with it, and whether the generic network message is still reached, I need to check.

The test follows the forgot-password flow up to the point where a reset code is issued, then dismisses that dialog. It enters "000000" with a matching new password and taps sign in. It should pin down two things: the exact server message appears, and the member's password is still "oldpass1".